The presenter streaming listeners are out of step with the presenter view model and its state class. They use member and field names that do not match, so the presenter code probably does not build. I want it to build again, with connection tracking, logging and the phone-call notice working as before.

PresenterLocalListener reads holder.model.tag for logging and flips the connection flag through holder.model.setConnected(...). On disconnect while the user is on a call, it copies the current PresenterState with a message argument. The view model actually exposes a TAG, which is currently private, and a connected flag. The state's label field is stateResId, although the view model's own init currently uses statusRes. So these call sites probably point at names that no longer exist. I could add a tag alias or a setConnected shim on the view model, but that leaves two names for one thing. It is cleaner to point the callers at TAG, isConnected and stateResId.

The behaviour must stay the same. onConnected sets the flag and then calls updateTimer(false). onDisconnected clears the flag and updates the timer. The call notice is posted only when isUserOnCall is true, and it still throws if no state was initialised. Other code has to change with this. The view model must open TAG, isUserOnCall, clientMap and localPresenter to these helpers. The signaling listener and StartStreamingHolder need the same renames, and the max listeners setting is read through getMaxListeners(). A test should check three things: isConnected toggles on connect and disconnect, a disconnect during a call posts stateResId Label_ServiceMsgOnPhoneCall, and a missing state raises IllegalStateException.